The duration-recording lambda reaches into Guava's internal Present class and its reference field to read the process start time. That ties the code to a package-private implementation detail. It should read the value through Optional's public API, with the same behaviour.

Right now apply casts processStartTime to Present and reads its reference field. That is the Long start time it passes, along with endTime and the metric extension, to Primes.get().recordDuration. The comment says the Optional has to be present, because an absent one fails the cast. Present is not part of Guava's public surface, so importing it and touching its field is fragile. The same pattern shows up in the plugin's duration reply and in the push-messaging factories, and they are being cleaned up together.

I'll call processStartTime.get() and drop the Present import. For a present Optional it returns the same object. For an absent one, get() throws IllegalStateException instead of ClassCastException. Callers probably only reach this path with a present value, but the existing comment names the cast as the failure, so it needs rewording. A test should check that the recorded duration still uses the stored start time unchanged.